Changing a schema comment breaks when the text contains an apostrophe. A comment like it's is wrapped as 'it's', which produces invalid SQL in the generated ALTER statement. Comments should come out as a single, valid quoted literal with any inner quotes doubled, so it's becomes 'it''s'. Procedure comments have the same problem and need the same fix.

Today doComment in the schema alter only adds a leading quote if the comment lacks one and a trailing quote if it lacks one. Nothing looks inside the text, so any apostrophe in the middle ends the literal early in the generated statement. The procedure alter's doComment uses identical quoting logic, so I'll give both the same behaviour.

I can't just run replace("'", "''") over the comment and then wrap it, because a comment that already carries its own surrounding quotes would have those doubled too. So I'll work out whether the text starts or ends with a quote, take the part between those quotes, double every quote inside it, and wrap the result in one pair of quotes. The condition comment.length() > begin matters for a comment that is a lone "'". It both starts and ends with a quote, so without that check the end index would come before the start index. With it, the comment becomes ''. Null and empty comments skip this block as before. Tests should cover: abc gives 'abc', it's gives 'it''s', 'abc' stays 'abc', and a lone quote gives ''. Each case should be checked for both the schema and the procedure alter.